ItemCacheFactory and its sibling factories are declared against the opaque types fl.d_2 and vm.a_2. Readers can't tell what these factories are, and other code can't wire them up against the usual injection contracts. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, with no change in behaviour.

ItemCacheFactory implements fl.d_2<LastOrderedProductMapper>. It holds a vm.a_2<AdditivesMapper> in itemCacheProvider, and both the constructor and create take that same type. The names are unclear. In practice they are being used as the injection factory and provider contracts. The fix is to name those contracts directly: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and parameters. I could keep the short names and add imports, as some sibling files do. Here, though, the file already spells types out fully qualified, so I'll keep that style and write the full names.

This is not a one-file change. RepositoryFactory hands a provider of LastOrderedProductMapper around, and every caller of create has to pass the new Provider type. The other factories in this package and in the mapping2 packages need the same retyping, and RepositoryFactory also swaps its lazy wrapper to dagger.Lazy. The get() body here stays untouched. A check should confirm that the graph compiles and that get() still builds a mapper from the provided AdditivesMapper.